Several test classes each sign up "another user on another device" with their own copy of the same long join call. The copies drift: some check for a server error and some do not. One shared, checked way to create that other user is wanted.

Four test classes repeat the same steps: ChatJobsTest, CallJobsTest, TabsJobsTest and PushJobsTest. Each takes a nickname from Server.unique, calls joinUser with a "dev-" device id, and returns the nickname, sometimes with the token. CallJobsTest and TabsJobsTest assert that the error is null. ChatJobsTest and PushJobsTest read r.data.getToken() with no check, so a failed join shows up only as an unclear null failure. The argument lists also differ. Only TabsJobsTest passes a profile URL and the "180"/"75" values.

I'll put one helper in Device, next to loggedInBefore, which already holds the "this device" setups. It takes the push token and profile URL, and always uses the fuller argument set. It throws AssertionError carrying getErrorCd(), and returns both the nickname and the token, since some callers need the token. Each test class then drops its own joinUser call and its JoinRs import.

CallJobsTest's "c" nickname prefix becomes "o". That probably matters only if something depends on the prefix, which still needs a check. Users without a profile now also get height and weight. The existing tests should still pass once they use the helper.